The dispatch methods in Screen32Frame (apply1, apply2 and the four-argument case) copy `this.outerScreen` into throwaway locals such as `screen32`, `screen322` and `screen323` before casting the arguments. Each local is used exactly once, and the numbered names make it look as if different screens are involved. Screen32's `symbolAppend` has the same kind of one-use locals for `Scheme.apply` and `strings.string$Mnappend`. I want these read directly where they are used so the dispatch code is easier to read and review. Behaviour, error messages and return values must not change.

In each of these switch cases the code first stores `this.outerScreen` in a local typed `Screen32`. Next it casts the incoming `Object` arguments inside try blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument index. Then it calls the screen method through the local. This applies to onCreate, lookup-in-form-environment (both the one- and two-argument forms), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The neighbouring cases, such as `getSimpleName`, `androidLogForm` and `addToComponents`, already call `this.outerScreen` directly, so the style is not consistent.

The local adds nothing. `outerScreen` is a field of the frame, and nothing in the cast blocks assigns to it, so reading it before or after the casts gives the same reference. The suffixed names `screen322` and `screen323` are worse than clutter. They hint at separate objects when there is only one outer screen, and that is what makes the code confusing to review.

The plan is to delete each local and call `this.outerScreen.method(...)` at the single point of use. That matches the cases that are already direct calls. I could instead rename the locals to one clear name, but that keeps a line per case that carries no meaning. I could also hoist a single local above the switch, but that would change when the field is read relative to cases that never touch it, and the direct field access already used nearby is the simpler pattern. The casts and their `WrongType` messages stay exactly as they are, including the argument positions such as 1 for the symbol or component and 4 for `args`. The boolean cases still map the Java result to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`.

One ordering detail matters. Before, the field was read before the casts. Now it is read after them. If a cast fails, `WrongType` is thrown either way and the screen method is never called, so the result is the same. A null `outerScreen` would fail at the call in both versions, also after the casts, so that path does not change either.

The same cleanup applies to `Screen32.symbolAppend`. It puts `Scheme.apply` and `strings.string$Mnappend` into locals and uses them once, after the loop that builds the reversed list of symbol names. I will pass them straight to `apply2`. Those fields are static and the loop does not touch them, so reading them later changes nothing. Once `Procedure` is no longer referenced in that file, its import goes. `ModuleMethod` is probably still used elsewhere in the file, so I will check that before removing anything else.

For tests, I will check that each selector still calls the right screen method with the cast arguments. The boolean cases should still return Scheme booleans, and the void cases should still return `Values.empty`. Passing an argument of the wrong type should still produce `WrongType` with the same procedure name and index. For `symbolAppend`, concatenating several symbols should return a symbol whose name joins them in argument order.